The voucher list view model's members have been renamed: its two busy flags and its error hook now have new names. The voucher list response handler still uses the old names, so it no longer builds. It needs to compile against the new names while behaving exactly as before, so paging and error reporting keep working.

On success, the handler resumes the continuation with the model, then posts false to couponDisable and isLoading. Clearing those two flags is what lets the load-more item request another page. On failure, it first calls errorCallback() to get a callback and invokes it with requestCode, then resumes with null, then clears the same two flags. The view model now exposes these as pageLoading, loading and pageChangeListener, and the handler breaks on the old names. I only switch to the new names and keep the order of every call. The error hook still has to run before the caller resumes with null, and both flags still have to be reset on both paths. If either flag stayed set, pagination would probably stall.

The comment above the success path still mentions couponDisable and isLoading, so it needs a look. The other handlers and the pagination updater are moving to the new view model names too. One test should check that both flags end up false after success and after failure. A second should check that on failure the listener receives requestCode before the continuation resumes with null.